The text wrapping routine in TextWrapper is harder to read than it needs to be. It keeps a leftover temporary variable that only holds the next index, and two comments have spelling mistakes ("succesive", "gett"). This is part of a wider cleanup pass across the codebase. The goal is clearer code that is easier to maintain, with exactly the same wrapping behaviour.

In the wrapping loop, `i2` is set to `i + 1` and is used only once, in the bounds check before the lookahead character `chNext` is read. Reading `text.charAt(i + 1)` already uses `i + 1` directly, so `i2` is a leftover temporary that adds nothing. It is also declared next to `i`, which makes the declarations noisier. I'll inline it as `i + 1 < text.length()` and drop it from the declaration. The guard is unchanged, so the end-of-string case still yields `'\u0000'` and the final character still triggers the `i == text.length() - 1` wrap branch. I'll also fix the spelling in the "skip successive spaces" and "get substring that fits maxWidth" comments.

I'm deliberately not touching the break-character logic, the space-skipping loop or the `font.substringWidth` fitting loop. Doing so would risk changing output, and this pass is meant to preserve behaviour. The same kind of cleanup is happening elsewhere, such as redundant casts and temporaries in RadioGroup and Desktop. A regression test should wrap strings with newlines, runs of spaces, a single character and an over-long word, and confirm the lines come out identical to before.